In the destination picker, every continent except a leading "热门目的地" (hot destinations) block still looks like the hot block: its title is shown and the grid uses its default column count and data. Non-hot continents should get their own plain, three-column layout with no title.

Today the setup in SelectDestinationNewLayout tests for continentIndex == 0 and a first continent named "热门目的地". Only that result decides between mode 1 with the title text and mode 2. Outside that one switch, both paths run the same code. tvTitle stays visible, gvContent keeps whatever column count the layout gives it, and switchData(false) runs every time. The result is that a normal continent grid reuses the hot-destination presentation and the title view still takes up space.

I keep the condition in a local boolean, hotFirst, so one decision drives all the differences. In the else branch I set gvContent to 3 columns and hide tvTitle. I also change the call to switchData(!hotFirst), so mode 2 gets the other data view. I still need to check what switchData(true) does inside SelectMoreAdapter so it matches mode 2. This view is probably not recycled between the two paths, but if it is, the hot path would need to reset the column count and the title's visibility. A test should check both cases: a hot first continent shows the title, uses mode 1 and calls switchData(false), and any other continent has the title gone, 3 columns and switchData(true).